On the order submission screen, when the server refuses the Alipay order request (for example because the login has expired), the app still tries to start a payment. The refusal is not reported, and the Alipay button may stop responding. The app should show the server's reason, start no payment, and leave the button usable.

In ZfbPayActionAsyncTask, doInBackground sets flag to true whenever it parses a response, whatever the code is. So a refused request still reaches zhiFuSuccessState with an empty zfbMap. msg starts out null, so a failure with no message would toast nothing. On failure, onPostExecute also does not reset isOncl, which probably leaves the click guard closed. I want success only when code equals "1000" and the JSON has "data". I also want msg to default to "网络连接异常", and isOncl set back to true before the toast. Hiding the button or retrying on my own would hide the real reason from the user.

For the test, I extend payByAlipayUnpaidWrongPasswordThenFromOrderDetails. It keeps the PublicUtils from login and swaps in an "expired" oauth token. It expects the toast "登录已失效，请重新登录" from the ZFBPay button. Then it restores the token and clicks again, expecting "用户中途取消订单". That second click shows the button still works after a refusal.